When a file-name pattern is set on the local file provider, for example to show only EPUB and PDF books, files that match it are never counted. This probably breaks the maximum file count and the "more files" flag for filtered listings. Matching files should count exactly as unfiltered files do.

In the FilesOnly and default branches of the filter, a file is checked against getRegexFilenameFilter() and the result of matches() is returned directly. Only the else branch runs fileCount++. That branch is reached when no pattern is set or the entry is a directory. So once a pattern is set, a file that passes the filter never adds to fileCount. The count probably feeds the getMaxFileCount() limit and fHasMoreFiles, and the new book chooser depends on a filtered FilesOnly listing, so that limit needs to hold. I still need to check where fileCount is compared to confirm this.

I could add fileCount++ inside the matching branch. Instead I will fold the negated match into the condition, so it returns false only for a file that fails the pattern, and everything else falls through to the single counting path. That keeps one place where entries are counted and accepted. Directories behave as before: they are counted and accepted, and files that fail the pattern still cost nothing. A test should list a folder holding more matching files than the maximum and check that the result is cut short with fHasMoreFiles set. A second test should check that files which do not match do not use up the limit.